The TradeLimits mapper factory still builds its mapper through an unclearly named helper and the old Mappers.factory accessor. It should get the mapper from the current Mappers API and reject a null result with the usual Dagger "non-@Nullable @Provides" failure, like the other mapper factories.

Today TradeLimitsMapperFactory.provide() passes Mappers.factory.provideTradeLimitsMapper() through d.a.f_2.d. The purpose of that wrapper is unclear. The sibling factories use the same pattern, and all of them are moving to the same form. I will replace the call with Dagger's own Preconditions.checkNotNull around Mappers.Companion.createTradeLimitMapper(), using the standard message "Cannot return null from a non-@Nullable @Provides method", and add the Preconditions import. I could keep the opaque helper and only swap the accessor, but then the null check would stay hidden behind a name nobody can read. The Dagger utility states the contract plainly.

The javadoc and the BiTransformer<TradeLimits, DbTradeLimits> return type stay as they are. CompositeRepositoryFactory takes this mapper as its second input, so its wiring should keep working. The other factories still need a look to confirm that each one calls the creator matching its own types. A test should check that provide() returns a non-null mapper that round-trips TradeLimits and DbTradeLimits. It should also check that a null from the creator throws with that exact message.